When the home data comes back with fewer than three promotions, the home screen stops filling in the promotion labels partway. Titles that are available should still show, and slots without a matching promotion should simply be left alone. Also, when the countdown timer fails to start, nothing records why, which makes the failure hard to diagnose.

Right now the callback sets flashSaleText from promotions.get(0), then reads indexes 1 and 2 unconditionally for tryFreeText and newProductText. If the server sends only one or two promotions, get(1) or get(2) throws. The surrounding try catches it, so the app doesn't crash, but the remaining labels never get their title or typeface. I'll guard each of the later two slots with a size check, size() > 1 and size() > 2, so each label is filled independently. I'm not moving to a loop over a view array, because the three labels are separate fields and explicit checks keep the change small. Index 0 keeps whatever guard it already has in the enclosing block, which I should confirm covers an empty list.

The countdown scheduling has a catch block that is empty, so a failure such as scheduling an already-used task disappears silently. I'll log it through Logger.log with HomeFragment.TAG and the exception text. A test should feed lists of one, two and three promotions and check that exactly the matching labels get titles and no exception is thrown.